When editing a schedule whose content is already at the hundred-character limit, typing one more character is refused, but the cursor must stay at the end of the text afterwards. Otherwise a following backspace or keystroke lands in the wrong place and silently corrupts what the user wrote. I want this behaviour covered by an automated test on the edit screen, so a regression gets caught.

The edit screen, ScheduleDetailsEditActivity, holds the schedule text in content_et, and typing past the limit is taken back. The risk is how it is taken back. If the whole text is replaced, the selection can reset, and the next edit then goes somewhere other than where the user is typing. I still need to look at how the limiting is done on that screen. Either way, what I need is a test that pins the user-visible result rather than the mechanism.

In ScheduleJobsTest, I create a schedule of 99 copies of 会 followed by 末, which is exactly a hundred characters. I open it from home, go to details, tap R.id.right, wait for the text to load and put the cursor at the end. Then I act like a keyboard, always editing at getSelectionEnd(). I insert 议, which is one too many and should be taken back. I delete the character before the cursor, as a backspace does, and insert 尾. If the cursor stayed at the end, the backspace removes 末 and the result is the first 99 characters plus 尾. A cursor that jumped would leave 末 in place or put 尾 elsewhere. The Math.max guard keeps the delete in range if the selection were at zero. Using the same 会 for the other 99 characters makes the assertion show only where the edits landed.